The essay list screen needs a way to add an essay to the user's library straight from its row. Each row should show an "add" icon when the essay is not yet in the library (rank 0) and a check mark otherwise. Tapping the icon, or any part of the row, should tell the screen which essay and which position was tapped, and the screen must be able to drop a row afterwards. The image-loading code also needs to use Picasso's normal API so it builds against the real library. Screens that already use the list must keep working as they do.

Right now the adapter creates only `EssayListViewHolder` and always binds through that path. The click contract, `OnEssayClickListener.onEssayClick(Essay)`, carries the essay but no position. Image loading goes through a chain with unclear names, `q_2.h().k(...).c().f(...)`, and an `image.ImageLoadCallback`. This is the same Picasso call sequence, written as get, load, fit and into with a `Callback`. Because those names do not match the library, I am switching them to `Picasso.get().load(essay.getType()).fit().into(view, new Callback(){...})`. The sibling adapters, which use the same chain, get the same fix.

The library feature needs a second kind of row: one with a library button, title, description and type text, all wired to a listener that also gets the position. I could rewrite `EssayListViewHolder` and its bind path in place. That would change behaviour for every current user of this adapter. Instead I am adding a second constructor that takes an `OnAddToLibraryListener`. `onCreateViewHolder` will return an `EssayViewHolder` only when `libraryListener` is set. Its return type widens to `RecyclerView.ViewHolder`, and `onBindViewHolder` checks `instanceof EssayViewHolder` and sends those rows to a new `bindEssay` overload. The existing constructor probably leaves `libraryListener` null, so old screens keep the old holder. I still need to confirm that.

For the click contract, I am turning `onEssayClick` into two default methods, one with `(Essay)` and one with `(Essay, int)`. Existing implementers that override the single-argument form still compile. New screens override the two-argument form. The catch is that neither method is abstract any more, so a listener that overrides the wrong one gets a silent no-op. That is acceptable, but callers of the library constructor must override the positional variant. I need to check the call sites that build this adapter.

In the new bind path, the progress bar is shown before the load and hidden in both `onSuccess` and `onError`, so a failed image never leaves it spinning. The type text shows `getTag()` only when the category equals "article". Every other category, null included, shows `getNote()`, which is why I use the constant-first `equals`. Rank 0 sets `ic_playlist_add_black_24dp` and a click handler that calls `onAddToLibrary(essay, position)`. Any other rank sets the check icon. Position is captured at bind time. `removeEssay` removes from the list, calls `notifyItemRemoved`, and then also calls `notifyDataSetChanged`, which rebinds the visible rows so their captured positions update after a removal. An invalid index makes `essays.remove` throw `IndexOutOfBoundsException`, and I am documenting that rather than guarding against it. `getEssays` returns the live list, not a copy, and I am documenting that too.

The holder looks up `essayTypeTextView`, `essayItemNameTextView`, `EssayDescription`, `essayImage`, `addToLibrary` and `essayImageProgressBar` in `essay_item`. That layout needs a look to confirm all of these ids exist. Otherwise `findViewById` returns null and binding crashes. The other adapters in this change, such as `EssayAdapter2` and `PlaylistAdapter2`, also move from the unclear base names (`h_2`, `g0_2`, `e`, `q`, `o`, `g`, `j`) to the standard `RecyclerView.Adapter` and `ViewHolder` names so the module builds consistently.

Tests should cover the following:
- Holder choice depends on whether a library listener was passed.
- A rank-0 essay shows the add icon, and tapping it reports the right essay and position.
- A non-zero rank shows the check icon.
- An "article" essay shows its tag, while another category or a null one shows the note.
- The progress bar is hidden on both load outcomes.
- `removeEssay` shrinks the list, and an out-of-range index throws.
- Tapping the image, name, description or type text all call the positional `onEssayClick` with the same values.